Nothing covers paying a security deposit from the account balance with an amount larger than that balance. The Security screen should refuse such a deposit and tell the user "余额不足" (insufficient balance). That way an overdrawn deposit can never go through unnoticed.

The account tests already check that a deposit shows up on the money screen, with "1000" in the baozheng field. Nothing covers the refusal path. I want a test that opens Security in deposit mode, with the extras baozheng true and security "0". It types 2000 into the number field, picks the balance as the source by tapping keyong_layout, and presses submit. The fixture balance is probably below 2000, given the 1000 seen earlier, but I still need to confirm what the test account actually holds.

After the tap I call host.settle() so any async check can finish. Then I assert that the latest toast reads exactly "余额不足". That pins the user-facing message, not just that nothing happened. If the screen does not yet compare the typed amount with the available balance before submitting, this test will expose it. In that case Security's submit handling needs a look.